The passenger web browser screen is still written against the old UI contracts. It extends the old screens base activity with the Transition.Action type parameter. Its back button and web content are typed as IconControl and ValueControl, and it sets its layout through a ContentViews helper. The rest of the app is moving to the new base activity, toolbar element and value holder types, and WebBrowserView now declares those types. This screen needs to follow so it compiles and behaves as it did before.

Today PassengerWebBrowserActivity extends screens.BaseActivity parameterised with Transition.Action<?>. It implements WebBrowserView by returning the back button as an IconControl and the web content as a ValueControl<BrowserPage>. Both are cast from lazily created delegates, because the activity has no content view until onCreate runs. In onCreate it calls ContentViews.setContent(this, R.layout.passenger_webbrowser), then finds the WebView by id. WebBrowserView now declares backButton() as ToolbarElement and webContent() as ValueHolder<BrowserPage>. The other presenters are also being moved to the new base classes (sessionHolder, observers, ViewListener), so this activity no longer matches its interface or its base class.

I change the superclass to app.ui.BaseActivity with Transition.Callbacks<?> and swap the imports. The two accessors get the new return types, and the casts on the delegate values change to match. I keep the lazy delegates rather than building the views eagerly, since that timing is why they exist. The layout is set with a plain setContentView, probably because the new base class needs no helper for it; it is worth confirming that the helper did nothing beyond that. WebContentHolder is the new ValueHolder for the web view. Setting a page loads its URL only when the page and its url are non-null. A test should check that the back button and web content resolve after onCreate, that setting a page loads its URL, and that back still walks the page history before it leaves the screen.